The volume fade animation stops compiling because the per-deck mixer strip no longer provides the volume-fader getter it calls. The accessor has been renamed across the mixer code. Fading a deck's volume for players 1 to 4 should work again against the renamed accessor, and the behaviour should stay as it is now.

VolumeFadingAnimation looks at playerId and, for values 1 to 4, fetches MixerPanel.getInstance(). It then takes the matching mixerPlayerN strip, calls getVolumeFader() on it, and sets the returned FaderVolume to currentVolume. Any other id leaves every fader untouched. The mixer strips now use getFaderVolume() for this, so the old call no longer resolves. The same pass renames other mixer accesses too: SoundPlayerPanel moves from channelN to mixerPlayerN for the level meter, and the SolvaToPanel callers other than the file archive lookup switch to getModeCombinationName. The fix here is to call getFaderVolume() in all four branches and keep the rest unchanged.

I could collapse the four branches into one lookup keyed by playerId. I'm leaving them as they are so the change stays a pure rename and the "other ids do nothing" behaviour keeps matching the comment. Any remaining getVolumeFader callers elsewhere probably need the same rename and still need a search. A test should check that ids 1 to 4 set the matching strip's FaderVolume to currentVolume, and that ids outside that range change nothing.